In MainActivity, the code that switches from the public login screen to the private one is pasted in three places: the private-config success callback and two PRIVATE branches that run before the stored session is checked. Each copy hides publicLoginFragment, adds privateLoginFragment under the "PrivateLoginFragment" tag if it is not there yet, and otherwise shows it. Any fix to this switch has to be made three times, and the copies can drift apart. There should be one shared path for this behaviour, and what the user sees should stay the same.

Right now three places in MainActivity repeat the same fragment transactions. onPrivateConfigSuccess first hides configFragment, and the two PRIVATE cases in the mode switch do not. After that, all three hide publicLoginFragment and look up a fragment by the "PrivateLoginFragment" tag. If the lookup returns null they add privateLoginFragment to R.id.main_detail_container_fl with that tag; if not, they show it. Every step uses commitAllowingStateLoss. The copies match today, but a change such as a renamed tag, a different container, or an extra step would have to land in all three, and one could easily be missed.

I'll move that shared sequence into a private method, showPrivateLogin, and call it from each of the three places. Hiding configFragment stays inside onPrivateConfigSuccess, because the other two callers do not do it. The same goes for the configIv visibility change there, and the checkPrivateUserValidity calls stay after the call in the PRIVATE branches. I could have pulled configFragment hiding into the helper too, or added a flag for it, but that adds a condition for one caller. A helper that does exactly the shared part is simpler. I'm also keeping the separate transactions and their order as they are, not merging them into one transaction. Merging might be cleaner, but it would change when each step takes effect, and this change is meant to behave the same.

Order within each caller has to stay intact. In the callback, configFragment is hidden before the login swap and configIv is made visible after it. In the PRIVATE branches, the swap still happens before checkPrivateUserValidity. The add-only-once check still depends on findFragmentByTag. Since each transaction is committed asynchronously, calling the helper twice in quick succession could in principle add the fragment twice. The copied code had the same exposure, and I'm not changing that here.

Nothing outside this class needs to change, because the helper is private and uses fields the activity already holds. To pin this down, a test should drive each path: private config success, and each PRIVATE branch. It should check that the private login fragment is added only on the first entry, that a later entry shows it without adding it again, and that the public login fragment ends up hidden.